Leaving the messages screen, which probably clears the image loader's memory cache, currently recycles every cached picture. Any view still showing one of them then holds a dead bitmap and can fail when it draws. The same loader also misbehaves around its disk cache: it assumes the disk cache always exists, it does not handle an entry that will not decode, and several waiters on one download each decode the same file again. Clearing the cache should leave pictures on screen drawable, and loads should degrade cleanly in these cases.

Right now `clearMemoryCache` walks `memoryCache` and calls `recycle()` on every bitmap before clearing the map. The comment claims this is harmless because the load callback skips recycled bitmaps. That only covers bitmaps that have not yet been delivered. An `ImageView` that already received one through `setImageBitmap` keeps its reference, and once it is recycled the next draw fails. I want clearing to drop the references only and let the views and the GC decide when the pixels go. The `isRecycled` check in the `accept` consumer stays as a guard, but its comment should no longer name `clearMemoryCache` as the source.

The disk path has its own gaps. `diskCache.get(key)` and `diskCache.edit(key, -1)` both assume `diskCache` is non-null. It can probably be null when the cache directory fails to open, so I will treat a missing disk cache as a disk miss on read and skip the disk write after a download. The bitmap still goes into `memoryCache`, and the temp file is still deleted. Separately, `BitmapFactory.decodeStream` on a snapshot can return null for a truncated or corrupt entry. Today that null would be put into `memoryCache` and handed to `onNext`, which RxJava rejects. In that case I will close the snapshot first, remove the key from the disk cache so the bad entry is not served again, and emit an error if the emitter is not disposed.

Several views can wait on one download because the dispatcher fans `onFinish` out to every registered callback. Each waiter then runs its own decode observable. Each one decodes the file, writes the disk entry and puts the result in memory, and the first one to finish may already have deleted the temp file. I considered collapsing waiters into a single shared observable, but the dispatcher and callback design already exists. The smaller fix is to lock on `memoryCache` around the decode and check for a usable cached bitmap first. A later waiter then takes what the first one stored. The cost is that decodes of different keys also take turns on that lock. I accept that because a decode is short next to the download.

The dispatcher's `onCancel`, `onException` and `onFinish` iterate `callbacks`, remove the key from `downloadTasks` and clear the callbacks, all without a lock. If callbacks are registered, or `downloadTasks` is checked, under `BitmapLoader.class` elsewhere (I still need to confirm where and how), a caller can add itself between the fan-out and the removal. That waiter is then never told anything, or it hits a concurrent modification. I will run all three endings under `BitmapLoader.class` so the fan-out, the removal and the clear happen as one step.

Some edge cases need care. A recycled bitmap found under the lock must count as a miss, not as a hit, which matches the existing lookup. When the bounds pass reports `outWidth == -1`, the error path inside the lock is unchanged. `clearMemoryCache` is synchronized on the loader instance, not on `memoryCache`, so a clear can land between decodes. That means a later waiter decodes again, finds the temp file already deleted by the first one, and reports an error through the `outWidth == -1` path.

The test should fix the visible bug: put a fresh bitmap straight into `BitmapLoader.getInstance(...).memoryCache`, open the messages screen with at least one message, finish it, and assert the bitmap is not recycled. A corrupt disk entry producing an error instead of a null, and a null disk cache not crashing, would be good follow-up cases.